The order detail screen no longer compiles against the shared base activity and the reorganised packages. Its lifecycle hooks use names the base class does not declare, and its imports point at old package locations for the order status enum and the order list request. It should build and behave as before, opening from either a passed-in order or an order number.

OrderDetailActivity overrides onInitData to read the "order_info" parcel or the "order_id" string. When a parcel is passed, no network request is made and orderRequest stays null. It overrides createStateLayout to build a NetworkRefreshComponent around activity_order_detail and keep it in stateView. Most of the other screens named these same two hooks in other ways, such as setupContent, setupView, setupTitle, createBaseComponent, createLoader and createPresenter. They are moving to one pair, initView and createComponent, so the base activity probably declares only those now. The @Override annotations here would then fail to compile. I rename the two methods rather than add adapter methods in the base class, because every other screen is being moved the same way. The bodies stay as they are. OrderStatus now lives under enums.store and OrderListRequest under the order package, so both imports need updating.

The ordering still matters. stateView has to be assigned in createComponent before initView uses it, so the base class probably still calls createComponent first. That is worth checking. A test should open the screen both ways. With "order_info", no request is issued. With only "order_id", the order is fetched through stateView.